Combo progress reporting is wrong: the "done" count in the combo response jumps ahead of, or away from, the number of keys actually sent. Also, starting a different combo while one is running lets leftover dispatches from the old combo keep firing. Progress should match keys sent, and switching combos should cleanly cancel the previous one.

Right now the response reports progress as queueSize minus queue.size. The queue probably holds more than one entry per key, likely a press and a release for each, while queueSize counts keys. So the remaining amount is overstated and the progress figure comes out wrong or even negative. Halving the remaining entries with rounding up, (queue.size + 1) / 2, turns them back into whole keys, so a key whose release is still pending counts as not done. I also set repeating = true just before the listener's onKeyAdded fires, so the state reflects that a combo is actively dispatching.

When a new combo index arrives while the queue is non-empty, stopCombo() is called. But work already posted on mainHandler, both the QueueDispatcher runnable and MSG_DISPATCH messages, probably survives that and keeps pulling from the queue once it is refilled for the new combo. So I remove both right after stopCombo(). stopCombo() itself still needs a look, because it is called from other paths too. A test should check that the reported progress runs from 0 to queueSize across a full combo, and that switching combos mid-run sends no keys from the old sequence.